The message-list adapter's click callback is referred to by an odd dollar-sign type name, UserMessageAdapter$OnClickMessageListener. The screen that implements it must use the same awkward name. The listener should be a proper part of the adapter that callers can reference naturally.

Today UserMessageAdapter stores its listener as UserMessageAdapter$OnClickMessageListener and takes one in its constructor. MyMessageEntity implements that same dollar-sign name. Where that type is declared, and whether it resolves cleanly, is unclear, so I want the contract to sit inside the adapter it belongs to. I'll declare OnClickMessageListener as a public nested interface of UserMessageAdapter. It carries the four callbacks the row handling needs: onClickAuthor, onClickNickName and onClickUserMessageItem, which take the position (the item one also takes the BaiduUserPushMessageWrapper), plus onClickNoticeBt with no arguments. The field and the constructor then use the short name.

MyMessageEntity has to switch to UserMessageAdapter.OnClickMessageListener. Any separate declaration of the old dollar-sign type probably needs removing, and other implementers still need a look. The main check is that the project compiles, with MyMessageEntity still satisfying all four methods under the new type.